Menus react late and unreliably to input. A key press, a repeat or a touch in a menu is only acted on when the menu happens to be redrawn, so a selection can sit unhandled until something else triggers a repaint. Menus also read keys only through the keypad's own map, so on a device with a physical keypad or trackball the centre press does not confirm a menu choice, and the game's key handling has the same gap. Menus should respond to every key and touch as soon as it arrives, and the centre press should confirm.

Today the menu screen registers its EventRelay, `controller`, with CommandQueue directly, so touches go straight into the relay's queue and stay there. Keys follow the same pattern: `handleKey` and `onKeyUp` map the code through `keyMapper` and fire a KeyEvent2 through the press or up dispatcher, which probably ends up queued on the same relay. The only thing that drains these queues is `paint`, which calls `controller.getPriority()` before drawing. So whether input is acted on depends on when the screen is painted. A menu has no loop of its own, and unless something else asks for a repaint, a press sits in the queue. The relay's own change then needs another repaint before it shows.

My fix is to make input drive the menu. I'll add one synchronized method that calls `getPriority()` and then `repaint()`, and I'll call it at the end of `onKeyDown`, `onKeyUp` and the debug branch of `onKeyRepeat`. `paint` then only draws. For touches, I won't hand the relay to CommandQueue directly. I'll register a small TouchCommandTarget that forwards each command to the current `controller` and then runs the same handling. That target has to be one fixed instance, because `activate` adds it and `deactivate` must remove that same object. Because it reads the `controller` field on every call, it keeps working after the screen switches relays. Its `onEvent` can stay empty.

I'm making the handling method synchronized because touches most likely arrive on a different thread from key callbacks, and two threads draining the relay at once would race. The relays also change to take a snapshot of their queue under a lock and clear it in one step. SelectionController and MenuBarRelay now handle the queued touches in order instead of only the newest. That matters here: with input processed per event and not per frame, dropping older touches would lose a press whose release arrived in the same batch.

For the centre key, the keypad's KeyMap does not cover the confirm key of a physical keypad, and the trackball's centre probably arrives as a key too, now that the views forward trackball events. I'll build a second map from KeyMapProvider and look there first. If that lookup gives the unmapped key, I fall back to `keyMapper`. I guard against `menuKeys` being null so a device without that map behaves exactly as before. Mapping goes through one helper so press and release always agree on the GameKey. Otherwise a press could map one way and its release another, and a key would stay held. GameHost needs the same helper and map so the in-game menu bar gets the same keys.

I also need to check edge cases. `onKeyDown` now handles input even when `handleKey` logged the code as unmapped. That is harmless, since `getPriority` with empty queues should just return -1, but I still need to look at whether the relay does costly work on an empty call. Calling `repaint()` from inside input callbacks should only schedule a paint, not paint re-entrantly. That depends on BaseScreen and still needs a check.

A test should check several things. A key press in an idle menu is acted on without any outside repaint. A touch press and release that are queued together select exactly once. The confirm key found in the first map is used ahead of the keypad map. A code missing from the first map still resolves through the keypad map. After `deactivate`, further touches no longer reach the controller.